The book browser, reached from the reader's menu, should give the same file menu as the other file browsers: a File submenu where a selected file can be deleted, a Devices entry that lists the storage roots, and Close, which returns to the reader. This behaviour needs a test so that it stays consistent with the rest of the file manager.

The existing tests in this class already drive a file browser from the player: they open its menu with keyBack and pick numbered entries such as '6' for Close, then wait for PlayerScreen. The book browser, EbookBrowser, is opened from ReaderCanvas with keyBack then '1'. It should offer the same File, Devices and Close behaviour, but with its own numbering, probably because the book menu has fewer entries: '1' for File, '2' for Devices, '3' for Close. Inside File, '4' should be Delete. Whether EbookBrowser really uses the shared menu, and with these numbers, still needs a look.

I'll add a test in the same style. From home, it waits for ReaderCanvas, opens the browser, and moves into e/src to select x.txt. It then deletes the file and checks three things: the file is gone on disk through Phone.root, the "items" field now holds only "..." and "y.wav", and Devices resets the items to "c/" and "e/". Finally, Close should land back on ReaderCanvas, not on PlayerScreen. The exact key sequence depends on the fixture tree's ordering, so I'll mirror the navigation used in the earlier tests.